The graph syncer builds its provider "person" and "group" URIs through a page-navigation helper, which ties data-sync code to UI-layer code for what is just adding one path segment. The syncer should depend on a plain URI helper instead. It also calls the person client's profile fetch by an outdated method name and needs to use the client's current name for it. Behaviour must stay the same.

Right now MixiGraphSyncer imports app.content.PageFactory only to call appendPath2 on MixiGraphProvider.CONTENT_URI with "person" or "group". It does this in the person and group getUri overrides and again in the member lookup that resolves a person's local _id. A sync component shouldn't pull in a page factory for this. The new uri.UriUtils.appendPath does exactly uri.buildUpon().appendPath(path).build(), which encodes the segment. For the constant literals "person" and "group", encoding changes nothing. The new URIs should match what the syncer builds today, but I still need to confirm that appendPath2 does the same single-segment append. PersonQuery is moving to UriUtils too. The person cursor adapter, the loader and GroupListAdapter are changing from appendPath to appendPath2 for now and stay on PageFactory.

Separately, the fallback path in the person lookup calls personClient.fetchPersonProfile. The client's method is now getProfile, so I'm renaming the call and keeping the toMixiPerson conversion. I'll check that getProfile returns the same type.

A test should pin down the exact URIs the syncer passes to the resolver: CONTENT_URI plus "/person" or "/group". It should also check that a cache miss fetches the profile through getProfile.